The match schedule screen subscribes to global bus events every time its view is set up, and that subscription is never cancelled. After the view is destroyed, events still arrive and the fragment still reacts. That leaks the fragment and can touch a view that no longer exists. Repeated view recreation also stacks up duplicate handlers. The subscription should live only as long as the view.

When the view is set up, the fragment binds the adapter, calls scheduleLoader.loadTeamStatistics(), and then subscribes to RxBus.getEvents() with ::onEventBusEvent and an empty error handler. The result of subscribe is thrown away, so nothing can ever stop it. Because the method reference captures the fragment, the bus keeps the fragment alive after onDestroyView. onEventBusEvent probably touches viewBinding or the adapter, so a late event could reach a dead binding. Each back-stack return that rebuilds the view adds one more subscriber, so an event gets handled several times.

I'll keep the returned Disposable in a nullable field and dispose it in onDestroyView. I'll set the field back to null there, next to the existing mainHandler.removeCallbacks(scrollRunnable), before the adapter is detached. A CompositeDisposable would also work, but there is only one subscription, so one field is simpler. Tying it to the view lifecycle rather than onDestroy matches where the subscribe happens. A test should recreate the view and check that one event leads to exactly one onEventBusEvent call. It should also check that no call happens once the view is destroyed.